When a playlist file can't be read, the manager leaves its status unchanged, so listeners can't tell a failed read from a cancelled one. A failed read should be reported as an error-loading status. Separately, a cancelled expansion should stop there, not carry on expanding after reporting cancellation.

In the load path, storage.buildPlaylist runs only when the storage object is neither cancelled nor failed. Otherwise nothing happens, so the status stays whatever it was, probably LOADING. Anything that later broadcasts that status can't tell a cancelled read from a failed one. I want to keep cancellation silent, as it is now. So I'm adding an else-if on storage.isFailed() that sets PlaylistStatus.ERROR_LOADING, alongside the existing NOT_FOUND handling for a FileNotFoundException.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. After that, control probably still falls through to code after the if/else chain, which could overwrite the status or do further work. An early return ends the handler right there. The sibling manager classes need the same two fixes.

A test should load a corrupt file and assert that exactly one "PLAYLIST_NOT_LOADED ERROR_LOADING" broadcast is sent. It should also check that a cancelled expand yields only the error broadcast.